The version purge endpoint lets only the built-in admin user in. Users who belong to the "administrators" group get 403 on both GET (status) and POST (start), even though they are administrators in every other respect. Any member of that group should be able to read the purge status and start a purge. Users outside the group should still be refused with 403.

The existing test covers only the refusal side. It creates a plain user "bob" through the JackrabbitSession's UserManager and asserts that his GET and POST to VersionPurgeHost.PURGE_PATH both return 403. Because the test stops there, nothing shows that a non-"admin" user holding admin rights is let in. The request, then, suggests the access check probably matches the user ID rather than checking group membership. I still need to look at the servlet's authorization code and change it to test membership in "administrators". I would resolve the authorizable and check its groups, probably via memberOf so that nested membership also counts, and keep the admin user allowed.

For the test, I pull the UserManager into a local, create "eve", and add her to the "administrators" Group fetched with getAuthorizable. This assumes that group already exists in the test repository, which is worth checking. Eve's GET and POST should both return 200, and bob must still get 403. That pins down both directions in one test. Eve's POST really starts a purge, but it is the last call in this test method, so no later assertion in it can be affected.